Screen and fragment bindings are typed against several project-local binding base classes instead of the standard AndroidX data binding class. The generated bindings and the bootstrap screen should share one common type, so that binding code stays consistent and works with the standard data binding APIs.

Right now AppBootstrap's onCreateView override declares its return type as BindingBase, imported from binding.runtime. Yet the body already goes through DataBindingUtil and DataBindingComponent from androidx and casts the result to ActivityAppBootstrapBinding. Other files use their own local types for the same role: BindingBase and LayoutBinding in support.binding, and DataBinder in several other packages. Meanwhile the abstract binding classes such as PageLoader and LottieBinding are moving to extend androidx.databinding.ViewDataBinding. If the return type stays on the local type, it drifts away from the class the generated bindings actually extend.

So I change the import and the return type of onCreateView to ViewDataBinding. The inflation body stays as it is. This override has to match the signature declared in BaseBindingFragment, so that base class probably needs the same change, and I still need to check it. A compile check across every override, plus a test that inflating activity_app_bootstrap returns a non-null ViewDataBinding, should pin this down.